The helper's singleton accessor can hand another thread a helper before its database has been opened and its tables created, because the shared instance becomes visible too early. Any caller should only ever get a fully initialized helper, so concurrent startup access can't hit missing tables.

Right now getInstance uses double-checked locking, but the static field is not volatile and gets assigned the new helper before getWritableDatabase and onCreate run. A second thread doing the unsynchronized outer null check can see a non-null mInstance while the first thread is still inside the lock setting up the database. It then uses a helper whose tables may not exist yet. Without volatile, the Java memory model also lets that thread see a partly constructed object.

The fix keeps the existing double-checked shape rather than synchronizing the whole method, so the common path stays lock-free. I'll mark the field volatile, build the helper in a local, open the database, run onCreate, and only then publish it to mInstance. If construction or onCreate throws, the field stays null and the next caller retries. A test should have several threads call getInstance at once and check that they all get the same instance with its tables already usable.